The splash screen activity works correctly, but several of its names make it hard to follow. The method that hooks an animation so the start layout appears when the animation ends has a name that says nothing about that. Local variables are named as if they were an "old" intent, a second image, or a layout to hide, when they are the alarm intent, the logo, and the terms layout. Views already held in fields are also looked up again by ID. I want the activity to read clearly, with no change in behaviour, so the next person can maintain it without guessing.

Right now, in onCreate, SplashActivityV3 calls castAnim(fadeIn). That method puts an AnimationListener on the fade-in animation. From the comment in the non-first-launch branch, the listener probably makes startLayout visible when the animation ends. The name castAnim hides that purpose. In the same method the code stores R.id.layoutStart in the startLayout field, then calls findViewById(R.id.layoutStart) a second time just to attach the click listener. The else branch also looks up R.id.imageView again, even though the first-launch branch already uses imageView. I'll confirm that imageView points at that same view before I swap the lookup. Then there are the names imageView2, layoutHide, and, in scheduleAlarm, pIntent_old. The "old" suffix suggests a replaced intent, but it is the only one and it is the intent the AlarmManager fires.

This is purely a readability fix, so I'll stick to renames and reusing references I already have. I'll rename castAnim to showStartLayoutAfter, so the call site reads as "show the start layout after fadeIn". I'm not splitting the listener out into its own class or moving the visibility logic, because that would change structure for no benefit. The locals become alarmIntent, logo, and termsLayout. The click listener goes onto startLayout, and the else branch hides imageView directly.

I have to be careful about what stays the same. The PendingIntent still uses request code 0 and flags 0. The alarm still uses RTC and the same 6-hour first trigger and repeat interval. The alarmUp check is untouched. setFirstLaunch(false) still runs on click after openLaunchAd. showTermsLayout still gets the same layout and the same isFirstLaunch() value. The only real risk is the view lookups. Reusing startLayout is equivalent, since it was assigned from the same ID just before. Reusing imageView is equivalent only if the field or local really was bound to R.id.imageView before this point, so I'll check where it is assigned. castAnim is private, so the rename can't affect other classes, but I'll search the file for any other callers.

No behaviour changes, so a test only needs to confirm that nothing moved. On a first launch, the image fades in and tapping the start layout opens the launch ad. On later launches, the logo shows instead of the image, and the start layout becomes visible again after the animation. The repeating alarm is still registered only when none already exists.